The gift backpack fragment no longer builds. It still uses the old backpack API and old package paths. It asks BackpackManager for the view model by an outdated name, calls an outdated load method, and observes LiveData names the backpack view model no longer exposes. It also imports the lazy helper and the item-select listener from packages that have moved. The backpack tab needs to compile again and keep working as before: load the user's items when opened, and reload when the backpack changes.

Today the fragment gets its view model through BackpackManager.getViewModel, calls loadBackpack in loadData, and observes backpackResult and refreshEvent. The backpack view model contract, PackageViewModel, now exposes getMyBackpack, backpackLiveData and refreshLiveData. refreshBackpack notifies the observers of refreshLiveData. None of the names the fragment uses exist any more, so the fix is to follow that contract rather than add adapters or aliases on the view model side. I still need to check that BackpackManager's accessor is now getBackpackViewModel.

The helper imports have moved as well. The lazy helper is now common.createLazy. Sibling gift fragments import it under an alias, so I'll alias it as lazyFactory here too. That keeps the two delegate call sites unchanged. BackpackItemSelectListener now lives in the callback package. The item types imported from giftitem still resolve, so those imports need no change.

The behaviour should stay the same. The view model is still held as nullable and used through safe calls, so the accessor probably still returns a nullable value. If it is null, nothing loads. The Result2 branches are not renamed: Success goes to onGetBackpackInfo and Failure is ignored. Any refresh signal triggers loadData, whatever Boolean value it carries.

A test should pin down four things. loadData calls getMyBackpack. A Success posted on backpackLiveData reaches onGetBackpackInfo. Calling refreshBackpack leads to another getMyBackpack call. A Failure result changes nothing.